The golden time is scheduled to start some random delay into a match, but if the match ends first, that pending start is never cancelled. A finished match can still try to trigger it later. Ending a match should cancel a golden time that has not yet begun.

Right now the golden-time scheduling picks a random delay between minDelay and maxDelay and calls runTaskLater with startGoldenTime, but it throws away the returned task. The existing comment admits that cancelTasks cannot cancel it. It relies on the state and goldenTimeUsed checks inside startGoldenTime to make a late run harmless. That is fragile. If a new match has started by the time the task fires, the state check probably passes, and the old task could start golden time at the wrong moment in the new match.

The fix I'd rather make is to keep the task id in goldenTimeTaskId so cancelTasks can cancel it with the other tasks. I'll keep the guards in startGoldenTime as a second check. I still need to confirm that goldenTimeTaskId is declared, that cancelTasks cancels it and resets it, and that a missing id does nothing. A test should end a match before the delay runs out and check that startGoldenTime never runs.